The adapter for condition items has a boolean flag whose name and comments claim it marks use from the main fragment. In reality it picks the selectable search-page layout. That misleads anyone reading or calling the three-argument constructor. The flag and its comments should describe what it actually controls, the selectable search-style item, and runtime behaviour must not change.

The adapter holds a private boolean, isFromMainFragment, which the three-argument constructor sets from its flag parameter. When the flag is true, onCreateViewHolder inflates R.layout.search_condition_item and returns a SearchConditonViewHolder. When it is false, the else branch takes over. The inline comment on the true branch says "来自首页" (from the home page), but the layout it picks is the search one. The comment in onBindViewHolder also explains the instanceof dispatch in terms of this flag. The name ties the behaviour to one caller instead of naming what it switches. That is probably why it reads as backwards next to the search layout. This is a private field, so I can rename it without touching any caller.

I am renaming it to isSelectable and rewriting the field comment to say it selects the search page's selectable style. I am also updating the inline comment in onCreateViewHolder and the explanatory comment in onBindViewHolder. I considered changing the constructor's parameter name or adding a dedicated constructor. That would mean touching call sites, which is beyond what is needed here, so the flag parameter stays as it is. Callers passing true or false keep getting the same holder types. It is still worth checking that the constructor's doc comment and the callers' intent match the new meaning. A simple test: with the flag true, onCreateViewHolder returns a SearchConditonViewHolder. With the default constructor, it does not.